The equals methods of our Secret Santa data classes still cast the other object into local variables named with an unrelated "lanreRex" prefix, such as lanreRexGameDto in SecretSantaGameDto. The name matches nothing in the feature or the class it holds, so these long comparison chains are harder to read and review. The settings model's field for the Secret Santa toggle uses the same stale prefix. These names should read as Secret Santa names. Equality behaviour must stay exactly the same, and so must the JSON keys the server sends.

In SecretSantaGameDto.equals, after the instanceof check, the argument is cast to a local named lanreRexGameDto. The method then compares all fourteen fields through it: gameId, both member counts and the two flags with ==, and the rest with Intrinsics.areEqual. Where the prefix comes from is unclear, but it plainly does not describe the class. The same pattern appears in the short game, edit, wish, grantor, member and user DTOs and in WishShortInfo. SettingsDto also has a field, lanreRexEnabled, that carries it.

I'll rename the local to secretSantaGameDto, following the class name, and do the same in each sibling equals. That keeps the naming uniform across the package. Rewriting these methods in another style, such as Objects.equals, would widen the change and risk behaviour drift, so I'll keep the expression, its order and the comparison operators as they are. Only the identifier changes.

The SettingsDto field rename is the one spot with a real edge case. Its @SerializedName("isLanreRexEnabled") annotation must stay as it is, because it is the wire key. If I changed it, the flag would quietly deserialize to false. The reader in the mapping method that assigns santaEnabled has to move to secretSantaEnabled, and the equals, hashCode and toString in that class probably mention the field too, so they need a look. Other places that touch these names by reflection or string probably deserve a quick search.

A test should pin down that two SecretSantaGameDto instances with the same values are equal and that changing any single field, including each flag, breaks equality. It should also check that JSON containing isLanreRexEnabled: true still gives santaEnabled true after mapping.